On the bill details screen, the superbill's diagnosis linking switch stops working properly after a configuration change such as a screen rotation. Before the turn, flipping the switch rebuilds the superbill section so each code shows its own diagnosis links when on and none when off. After the turn, the restored section ignores the toggle, so per-code links do not open. The switch should behave the same after a turn as before one.

Today `BillDetailsFragment` only wires the superbill's `OnLinkingSwitchToggleListener` inside `addSections()`. That method runs only when `savedInstanceState` is null. On a turn, the child fragment manager restores the `SuperbillFragment` by its "SuperbillFragment" tag. The listener is an anonymous object set on the old instance, so the restored instance probably comes back without one. Toggling the switch then never calls `superbill.recreate()`, and the per-code links never appear.

I'll move the listener body into a small static helper that takes the superbill, so the fresh path and the restore path share one definition. In the else branch of the saved-state check, I'll fetch the restored fragment with `findFragmentByTag("SuperbillFragment")` and pass it in. Making the helper static keeps the anonymous listener from capturing the outer fragment, and it refers only to its own `superbill` argument. I still need to confirm that the tagged fragment is always present on restore. If it can be missing, the helper would fail on a null fragment, though `addSections` always adds it.

The test should open a bill, perform a turn, add two CPT codes (99223 and 36556), tap the DiagnosisLinkingSwitch, and assert that the second code's link list exists. That pins down that the rebuild happens after a restore.